On the teacher withdrawal screen, closing the withdrawal detail dialog with the Back key leaves the withdraw button (tixianBtn) disabled. The user can then no longer start a withdrawal without leaving the screen. The button should become usable again however the dialog is dismissed.

Right now the detail dialog is created with AlertDialog.Builder and shown, and setCanceledOnTouchOutside(false) stops outside taps from closing it. The existing comment says that only cancelTv re-enables tixianBtn. The dialog is still cancelable, though, so the Back key cancels it without going through cancelTv's handler. tixianBtn then stays disabled, and the user is stuck until they leave the screen.

I could make the whole dialog non-cancelable with setCancelable(false). That would block Back, which users expect to work. Instead I'll attach an OnCancelListener to detailDialog that re-enables tixianBtn. That listener fires on Back, and on outside taps if those are ever allowed again. It does not fire on a plain dismiss(), so the path through cancelTv still needs its own re-enable, and the confirm path still needs to manage the button itself. I'll update the comment to match. A test should open the dialog, press Back, and check that tixianBtn is enabled. It should also check that tapping outside still leaves the dialog showing.